When a video finishes, its time display freezes. If the user then plays it again or seeks from the controller, the time no longer moves. The display should keep updating from the moment the file is prepared, including after playback completes.

Right now initIJK sets an onPrepared listener that clears any pending updataTime and posts it again. It also sets an onCompletion listener that removes updataTime. Once a video ends, the updater is gone. Starting it again from the controller probably does not prepare the file again, so onPrepared never fires and nothing puts updataTime back on the handler. The display then stays stuck at wherever the last tick left it.

I could re-post updataTime on restart, but there is no single start hook to use. Keeping the loop running from prepare onward is simpler, so I'll drop the completion listener and keep the doc comment matching the new behaviour. updataTime then has to work against a completed player. Something still has to remove it when the screen goes away, and I need to check that it is actually removed there. A test should play a clip to completion, restart it, and check that the shown time advances.